The Hilt fragment base classes run their "onAttach called multiple times with different Context!" guard through `checkState` on `MyListResultFactory`, a class that belongs to the my-list sync feature. That ties dependency-injection plumbing to an unrelated feature. The guard should use Hilt's own precondition helper, and its behaviour and message should stay as they are.

In `BaseCydeTo.onAttach(Activity)`, the cached `componentContext` must be null, or `ComponentManager.findActivity` on it must return the activity being attached. Otherwise `checkState` fails with the message about retained Hilt fragments. The check itself is correct. The problem is that `checkState` is reached through `app.sync.mylist.MyListResultFactory`, which has nothing to do with fragment injection. Hilt ships `dagger.hilt.internal.Preconditions.checkState`, and the other Hilt bits here already come from `dagger.hilt`, so that is the natural owner. I'm not adding a local helper. I'm swapping the import and the call, and leaving the condition and the message text exactly as they are.

The same call appears in `CydeTo`, `HiltBaseFragment`, `CydeToBase`, `InjectedFragment`, `HiltLayoutFragment` and `HiltCommonFragment`, so they all change the same way. `CydeTo` also moves from `ComponentContexts.ComponentContextWrapper` to `ContextWrapperFactory.ComponentContextWrapper`. Once no callers are left, `MyListResultFactory.checkState` may be removable, but that still needs a look. A test should attach once and re-attach to the same activity without error, and confirm that attaching to a different activity throws with the same message.